The question-loading code for the contest test screen is hard to read and maintain. It reaches the fragment and the persisted session through indirection whose names are unclear, such as wrapper calls prefixed with "invoke", a logger called logger7, an odd view-id holder and session accessors shaped as function calls. The other contest-screen helpers that share this state have the same problem. I want these helpers to work directly against the fragment's own members, the session's real properties and the app's generated view ids, with plain, descriptive names. Question rendering, locking, timing and wildcard behaviour must stay exactly as they are now.

Today TestFragment.questionLoadCoroutine reads its state through a layer of wrappers. On a failed decryption it calls invokeRenderError. It gets stored answers from persSession.correctAnswers(), wildcard usage from eliminatedChoices() and doubleAnswers(), selections from options(), the play state from persSession.state, the winner flag from isWinner(), and availability from canMultipleChoice() and canEliminate(). It logs through fragment.logger7 and finds views through AppResources.ViewIds. None of these names says much about what sits behind it. The fragment's fields (locked, choiceEliminated, answerIndex, questionTimeMillis, the logger and questionKey) are private, and that is probably why this layer exists: an extension function in another file can't reach them.

The plan is to remove the indirection instead of adding more wrappers. On TestFragment I'll change the fields the extensions need from private to internal, rename the logger to logger with the AnalyticsTracker type, and call the fragment's own methods: showErrorState, renderEliminatedChoice, renderMultipleChoice, enableMultipleChoiceWildcard and enableChoiceEliminationWildcard. On the session I'll use the real properties: answerModels, choiceEliminationUsed, multipleChoiceUsed, qSelectedIndexes, playerContestState, currentUserWinner, isMultipleChoiceUsable() and isChoiceEliminationUsable(). For view ids I'll import the generated R.id under the alias ViewIds, so every findViewById call can stay as it is. I'll also rename isDoubleAnswerSelected to doubleAnswerSelected to match the field.

I could keep the invoke* wrappers and only rename their targets, but that leaves two names for every operation and hides the real call sites. Making the fields internal is a small widening of visibility inside the module, and it fits how the extension functions are already split across files.

The one spot that needs more than a rename is the remaining-time calculation. It currently passes showQuestion.serverTime, and the replacement is getServerTimeOrZero(). I need to check how ShowQuestionModel defines these. If serverTime could be null or missing, this probably makes the zero fallback explicit rather than changing the arithmetic, but I'll confirm. Everything else should behave the same as before. The early return on a null renderQuestion still happens before answerIndex is set. The locked check still needs a non-null foundAnswer whose questionKey equals the fragment key ignoring case. The wildcard flags are still only ever set to true, and they are set before renderQuestion. The winner branch still takes precedence over the not-playing branch. The enable conditions still match the click listeners.

The same renames have to land in every place that shares this state. WildcardClickListener and ChoiceEliminationClickListener use the new availability checks and enable methods, and the multiple-choice listener calls setDoubleAnswer. The elimination animation helper switches to the new view ids, calls playAnimation and reads doubleAnswerSelected. PresentUsersDialog and TestFragment use AnalyticsTracker. ContestActivity has to expose contestVM. The transition imports move to androidx.transition. There are probably other files I still need to look at that depend on the old names, and the build will find any I miss.

Tests should confirm that behaviour is unchanged. When decryption fails, the error state shows and answerIndex stays untouched. A stored answer whose key differs only in case locks the question. Stored elimination or double-answer flags set the fragment flags and trigger the matching render. The resetting flag follows multipleChoiceUsed. A winner hides the bottom wildcard root and shows text_kazandiran_sorular. In the not-playing state both wildcards are disabled. In play, each wildcard is enabled only when its session check passes and the time value is positive.